The curse image worker behaves backwards around patch cancellation. During a normal patch run it gives up and reports failure, and when the user does interrupt it keeps going. It should continue while the patch is running and stop cleanly, returning false, once the patch is interrupted.

In ModCurseImageWorker, the work loop checks serviceWorker.patchCalledInterrupted() in three places: at the top of each iteration, in the else branch before it retries, and in the catch block after printing the stack trace. Each time it returns false when the call yields true. The observed behaviour points to patchCalledInterrupted() returning true while the patch is still allowed to proceed, which is the reverse of what its name suggests. So every check fires on a healthy run and none fires on a cancelled one.

I plan to negate the condition at all three call sites and leave the method alone. Other workers probably call it with the same meaning they rely on today, and flipping it centrally could break them, though that still needs a look. The catch path matters as much as the loop: after an exception, a cancelled patch should stop and not retry. A test should mock the service worker both ways. When it signals interruption, the worker returns false, including after an exception. Otherwise it runs through the loop to the break.